On the role conversation screen, a chat message that arrives while the page is paused never appears. After the page resumes, the list still shows the old contents, even though the conversation data already holds the new message. There is a second problem. Once the chat page's view is torn down, for example when its fragment is detached, the page keeps reacting to the window's layout passes and adjusts a list that is no longer in use. Messages should show up on resume, and a page without a view should stop following the window. Regression tests should cover both cases.

Today the fragment's `layoutSignal` observer returns early whenever the lifecycle is not `RESUMED`. The adapter is never told about those insertions. When the page comes back, `viewModel.messages` holds items that the RecyclerView has not been notified about, so the inserted message stays hidden. I could queue the pending ranges and replay them on resume, but that adds state to keep in sync with `messages`. Calling `notifyDataSetChanged()` in the not-resumed case is simpler and always correct. Pausing only drops the fragment to STARTED, where LiveData observers are still active, so the observer does fire while the page is paused and takes that branch.

The second problem comes from lifetimes. Every observer in `initEvent`, along with the `history` collector, is tied to the fragment itself, not to its view. If the view is destroyed and recreated, the old observers keep a stale binding and new ones stack on top of them. All of them should use `viewLifecycleOwner` and its `lifecycleScope`. The global layout listener is registered on the window's view tree observer, and nothing removes it when the view goes away, because there is no `onDestroyView`. I'll add one. By then the root has left the window, so its own view tree observer is no longer the window's. That is why I reach the window's observer through `peekDecorView()`, which also avoids forcing a decor view into existence. `HomeFragment` observes VIP state with the same fragment-scoped pattern, so I'll move it to `viewLifecycleOwner` too. The `ChangeScroll` import in the fragment can go because nothing uses it.

In the test class, `open` currently keeps only the activity and the view model, so the test cannot drive the lifecycle. I'll keep the `ActivityController` as well so a test can pause and resume. The first test opens "sam" and pauses. It then appends a server `ChatMessage` with a text `ChatItem` "Back soon", posts `layoutSignal` for that last position with a count of 1, resumes, and waits until the last shown text is "Back soon".

The second test pins down the listener removal. It grabs the `chat_list` view and detaches the single fragment with `commitNow`. It then zeroes the list's padding, dispatches a global layout on the window's decor view, and asserts that `paddingBottom` stays 0. If the listener were still attached, it would probably put the bottom padding back. Checking padding gives an observable effect without reaching into private fields.